The order history screen has fallen out of step with the shared code it calls. Its user and location lookups, its order-history request, its shop cart and item models, its service-type dispatch and its product model all appear to have moved to new names or accessors. The fragment needs to match them so the app builds again. The helper classes the fragment passes itself to also seem to need some of its state. Nothing the user sees should change: the same 30-order fetch without a loading overlay, the same reorder request, and the same shop cart contents.

The fragment still uses the older call style on apiHelper. It reads location, user, review flag and so on through getter functions: getDataLocation(), getDataUser(), getDataIsReview(). The sibling detail and ongoing fragments are moving to property access at the same time, such as apiHelper.dataUser, apiHelper.fcmToken and apiHelper.baseUrlChat. So I expect the helper now exposes these as properties, and the fragment has to read dataLocation, dataUser and dataIsReview the same way. The behaviour around them stays as it is. orderAgain still sends id_user and the string IDs with the stored current location as destination. The app-rate prompt still fires only when the review flag equals "1".

The rest of the breakage is named arguments that no longer match their declarations. getOrderHistory is called with isReqBottom, pageSize and initAdapter, and these probably now read showLoading, limit and callback. OrderPaymentHelper.checkIsIdLayanan takes callRide, callCar, callFood, callCourier and callShop in place of the is…Callback names. DataItemShop, DataCartShopItem and CustomeIdProduk have renamed constructor parameters. I keep named arguments rather than switching to positional ones. These constructors take many values of the same type, and a positional call would silently swap fields if the order ever shifts.

The real risk is the field mapping in openShopFromOrder. Every source value has to land in the slot that means the same thing. nama_item, catatan_item, harga_item and jumlah_item go to the same-named item parameters. For each pickup point, alamat_lokasi goes to alamat_tujuan and detail_lokasi_pengiriman to detail_lokasi_tujuan. nama_lokasi goes to nama_tempat_tujuan, id_kota to id_kota, titik_perjalanan to titik_tujuan and urutan_pengiriman to urutan_tujuan. The "lat,long" string built from the current location goes to starting_point, and the item list goes to item. In getOrderHistory the activity is still passed positionally twice, around showLoading. I leave those positional slots alone and only rename the named ones, so the argument order stays valid.

Some of this is visibility rather than names. The dispatch hands this@OrderHistoryFragment to separate classes such as RideDetailNavigator, ReorderItemAction, DistanceCheckHandler and GuestCheckHandler. They probably need the fragment's binding and pageName, for shimmer or view state and for analytics. One option is to pass those values into each helper's constructor. But each helper already receives the fragment, and the sibling fragments are exposing their binding and state the same way. So I drop private from binding and pageName and leave them otherwise unchanged. pageName keeps the value "history_order_list" and binding stays lateinit.

Other parts need a look as well. Any other callers of the renamed models, of getOrderHistory and of checkIsIdLayanan need the same update. Whatever the helper classes read from the fragment has to match what is now exposed. logError and the isVerse handling around the dispatch stay as they are.

A test should pin down the mapping more than the names. For a sample entity with one pickup route point and two products, it should check two things. The built DataCartShopItem should carry each source field in its matching slot, with the current-location string as starting_point. Each DataItemShop should keep name, note, price and quantity. The orderAgain request map should contain the current user id and string order and merchant IDs. loadOrderHistory should ask for 30 entries without a loading overlay. The app rate should appear only when the review flag is "1".